YxAlertDialog's Builder crashes with a ClassCastException when its title, positive button or negative button text is set from a string resource that contains styling markup. Any valid string resource ID should work for these setters, and the dialog should show its text.

In the Builder, setTitle, setPositiveButton and setNegativeButton each take an @StringRes int, call context.getText, and cast the result to String. getText returns a CharSequence. For a plain resource that is a String, but when the resource holds markup such as bold or italic tags it is a styled Spanned, and the cast throws. The fields title, positiveText and negativeText are String, so the value has to be a String.

The fix is to call context.getString, which always returns a String. Styled resources then display as plain text with the markup lost, which is fine because the fields could never hold spans. I could change the fields to CharSequence to keep styling, but that would touch every use of them in the dialog, and I would still need to check those uses. A test should set each of the three from a resource that contains markup, confirm no exception is thrown, and check the expected plain text.